The per-page holder type that page layers receive is named as if it carried reader settings, and its accessor is getSettings(). What it actually returns is a PageLine, which carries the page mode, the paragraph spacing and the colors. Some PageLine subtypes also carry a chapter, a book or an interactive flag. In layers such as ChapterEndRewardLayer, this leads to local variables named "settings" that get checked with instanceof InteractiveLine, which confuses readers. I want the holder and its accessor renamed to describe what they hold: a line. Every layer should be updated to match, and no behavior should change.

Today every PageLayer subclass receives a SettingsHolder in refreshLayout, onPageLoaded, applyPageLayout or onPageBound, and calls getSettings() on it to get a PageLine. In ChapterEndRewardLayer.refreshLayout, that PageLine supplies getParaSpace() for the top offset. When the paragraph space is non-zero, the offset subtracts 15dp and adds the bottom margin; otherwise it subtracts 7dp. Only when the object is an InteractiveLine does it also provide adEnabled and the chapter. Further down, the ad-position code reads getColorLow()[0] through PageItem.getReadSettings(). The naming says "settings", but every use treats the object as a line with optional typed extras. That mismatch is the whole problem: no logic is wrong.

I'll rename the kernel type to LineHolder, with getLine() as its accessor. On PageItem, getReadSettings() becomes getLine() so the page item reads the same way. I considered keeping SettingsHolder and adding getLine() as an alias. That would leave two names for one thing and keep the misleading type name in every layer signature, so I'll do a clean rename instead. Local variables named settings become line, and comments that speak of "settings that implement InteractiveLine" will say lines.

The rename touches every override. That covers ChapterEndRewardLayer, AuthorRecBookLayer, TopAdLayer, BottomAdLayer and KapaiHeadLayer, plus the PageLayer base class. In the base class, draw() takes a PageLine line, and the hasContent loop pulls the holder from stack.getPageHolder(i). Because Java overrides must match signatures exactly, any subclass still declaring SettingsHolder would either fail to compile or silently stop overriding if @Override were missing. I need to check every subclass and every implementer of the holder interface, PageItem included, and probably PageStack.getPageHolder's return type too. Those live in files outside these layers and still need a look.

Behavior must stay identical. The ParaSpace branch and the 15dp and 7dp offsets stay as they are. So do the markDirty call, which only happens when assign is true, and the rule that adEnabled and chapter keep their old values for lines that are not InteractiveLine. The 1290 message in the ad path, with color taken from the page holder at index 0, is also unchanged. A test should confirm that refreshLayout with a zero versus non-zero paraSpace gives the same offsets as before. It should also confirm that a non-InteractiveLine holder leaves adEnabled and chapter untouched, and that each layer's overridden hook is still invoked by PageLayer after the rename.